The shared class in aircraft.feed called ActionPredicate is used both as a filter predicate and as a subscriber's error callback, so its name misleads anyone reading call sites like the contacts search. Give it a name that reflects both roles, with no change in behaviour.

Right now the search handler subscribes to contactsFilterUseCase.search with an ActionConsumer for results and an ActionPredicate(16, ContactsLoadErrorHandler(this)) for errors. In AffFragment the same type, ActionPredicate(0, TrueStringFunction.INSTANCE), is passed to filter on the search stream. So one tagged wrapper acts as a consumer in one place and a predicate in another, but its name only admits to the predicate role. That makes the error path here read as if it were a filter. I'm renaming the type to TaggedConsumerPredicate and updating every call site rather than keeping a type alias under the old name, because an alias would leave two names for one thing.

The arguments stay exactly as they are: tag 16 with ContactsLoadErrorHandler here, and tag 0 with TrueStringFunction in AffFragment. The class definition and any other importers probably need the same rename, and I still need to search for them. The subscription is still added to disposables as before. A passing build would confirm the rename is complete. A test should confirm that a search error still reaches ContactsLoadErrorHandler and that the debounced filter still lets queries through.